The video view keeps a list of the center views it has attached. Attaching a new center view, or removing all of them, clears the screen but leaves old entries in that list. The list should hold only the view that is actually shown, so it stays accurate and stops holding onto discarded views.

`attachCenterView` starts with `controllerContainer.removeAllViews()`, so only the newest view is on screen. The `childViews` comment says the method records each view passed in, and only `removeView` drops entries. Every attach therefore leaves the previously shown view in the list. `removeAllCenterView` empties the container but never touches the list either. Since `childViews` is protected, a subclass reading it probably sees views that are no longer displayed. The list also keeps those views, and their contexts, reachable.

The fix is to clear `childViews` at the same points where the container is emptied: in `removeAllCenterView`, and at the top of `attachCenterView` before the new view is added. I could instead rebuild the list from the container's children, but that would change how `removeView` works, so I keep the explicit list. The clear must come before the new view is recorded. I still need to check that the add to `childViews` happens later in `attachCenterView`. A test should attach two views and expect only the second in the list, then call `removeAllCenterView` and expect the list to be empty.